AuthTextField is meant to show a default leading icon when no leadingIcon is passed: an email icon for a field using EmailValidator and a lock icon for a secure field. As written, these defaults do not work and the field is unusable, so email and password fields cannot rely on them.

In AuthTextField, defaultLeadingIcon is typed as a nullable composable lambda. It uses leadingIcon when one is given. Otherwise a `when` picks an email Icon for EmailValidator, a lock Icon for isSecureTextField, or null. The trouble is Kotlin grammar. A `{` directly after `->` in a `when` branch is parsed as the branch's block body, not as a lambda literal, and the comment line in between does not change that. So each branch evaluates Icon(...) and yields Unit instead of a function. This probably fails the expected type, and the Icon call would run in place rather than being deferred to the slot.

The smallest fix is to wrap each branch's braces in parentheses so they become lambda expressions. That keeps the `when` structure, the branch order and the null fallback unchanged. The alternative is to pull each icon into a separately typed val, but that adds noise for no gain. Because EmailValidator is checked first, a field with that validator shows the email icon even when it is also secure. A test should pin down four things: an email field shows an icon with the email label's content description, a secure field shows the lock icon, a caller-supplied leadingIcon replaces both, and other fields get no leading icon.